The article views and the cards carousel cell build their recycler adapters through a `MapBuilder.create` helper. It is not typed to the item and binding it produces, and other views reach a different `MapBuilder`. All of these should use one typed adapter builder, so adapter setup is consistent and checked.

Right now `CardsCarouselCellItem` sets up `repositoryLazy` lazily by handing `ArticleAdapterConfig` to `MapBuilder.create` from `h7`. `ArticlesBricksView` and `ArticlesCarouselView` do the same with their own config objects, and `StandardGridView` calls `MapBuilder.bindingAdapter` from `builders`. The configs are Java `Function1` lambdas over `DiffConfig`. They are moving to a two-parameter `DiffConfig<I, B>`, so the builder has to know both the item type and the binding type. I'll switch to the top-level `bindingAdapter` function in the `adapters` package and pass `ArticleAdapterConfig.INSTANCE`, the same way the sibling views pass their configs.

In this file `repositoryLazy` has no declared type, so nothing pins down the type arguments. Unlike the view classes, which declare `DiffBindingAdapter<ArticleCell, ViewDataBinding>`, here I spell out `<ArticleCell, ViewDataBinding>` explicitly, and that needs the `ViewDataBinding` import. `ArticleAdapterConfig` probably needs the same signature update as `BricksAdapterSetup`; I still have to check that. A test should confirm that the lazily built adapter uses the config's view type and diff checks.